The field that records whether a screen was opened from the bottom navigation menu is named `isAnimated`. That name says nothing about launch source or the Up arrow, so readers misread it. Give it a name that states what it means, with no change in behaviour.

In this no-camera screen's onCreate, as in the other activities built on IFSActivityController, the "IS_BOTTOM_NAVIGATION_MENU_ITEM" extra is read into `isAnimated`, with false as the default. The Up arrow is shown only when that value is false. The name is misleading, because the field tracks where the screen was launched from. Comments elsewhere even have to explain that the extra "also sets isAnimated". I am renaming the field to `openedFromBottomNavigation` rather than adding a separate local flag. MessagesActivity tried the local-flag approach and ended up with a redundant double assignment.

The field probably lives in IFSActivityController, so the declaration there has to change. Every subclass that reads or writes it, Kotlin and Java alike, has to change with it. BillPayActivity also uses it to forward the extra to the registration and disclosures screens. Anything in the base class that uses the flag for animation still needs a look. Behaviour must stay identical: a test should check that the Up arrow is hidden only when the extra is true, and shown when the extra is false or missing.